The screen that lists the sub-topics for each pillar (salah, shahadah, zakat, fasting, hajj) builds its rows with private helpers named like classes (SalahList, ShahadahList and so on). Each helper also declares a local `list` that shadows the activity's `list` property and then copies it over with `this.list = list`, with a comment explaining the trick. This is confusing to read and easy to break. I want these helpers to follow normal Kotlin naming and to write the rows straight into the property. Each topic must still show the same rows in the same order.

Right now the activity reads the selected pillar in a `when` over "salah", "shahadah", "zakat", "fasting" and "haji". Each branch sets the header through `initTopHead`, sets `type` from a string resource, and calls one of five private functions: SalahList, ShahadahList, ZakatList, FastingList or HajiList. Each of those declares a local `val list = listOf(DataClass(...), ...)` and then assigns it to the property with `this.list = list`. The comment in SalahList says this outright: the local shadows the property, so only the explicit `this` actually stores the rows.

Nothing is broken at runtime. The problem is readability and fragility. Shadowing a property with a local of the same name means that if someone drops the `this.list = list` line while editing, the rows silently never reach the adapter. The function names look like constructors or types at the call sites, which makes the `when` block read oddly next to `initTopHead`. The fasting helper even has misaligned indentation on that assignment line, which suggests these copies drift.

My fix is to rename the helpers to verb-style camelCase: buildSalahList, buildShahadahList, buildZakatList, buildFastingList and buildHajiList. Inside each, I assign the `listOf(...)` result directly to the property (`list = listOf(...)`) with no local. The existing `this.list = list` already shows the property is assignable and accepts a `List<DataClass>`, so a direct assignment keeps the same type. Once nothing shadows anything, the explanatory comment has no purpose and goes. I could instead rename the local to something like `rows` and keep the copy, but that keeps a pointless two-step. A bare assignment states the intent directly. I keep the KDoc on the salah, shahadah and hajj helpers because it still describes what they build.

The row contents and order must not change, because the salah doc comment notes that row order decides the index sent to the pager. Salah stays at eight rows starting with the introduction. Shahadah stays at seven: the introduction and six belief topics. Zakat and fasting each stay at the introduction plus seven items. Hajj stays at ten rows, indices 0 to 9. I am not touching the unused `heading2` and `listDataN` locals in each helper. Removing them is a separate cleanup, and I want this change to stay a pure rename and de-shadowing.

The only other edits are the five call sites in the `when` branches, which must use the new names. The helpers are private, so nothing outside this class can reference them. There is one thing I still need to check. The key "haji" in the `when` and the name buildHajiList keep the existing spelling, while the header uses `lbl_hajj`. I leave the key alone because whatever launches this activity probably passes "haji", and changing it would break navigation.

A test should open the activity with each of the five topic keys. For each one, it should assert that `list` has the expected size (8, 7, 8, 8, 10) and that the first entry is the introduction string. It should also spot-check that a later index maps to the expected string, for example the hajj row at index 9 being the ninth hajj item, so any accidental reordering shows up.